Croatian fiscal invoice numbers restart every year, but the invoice checks act as if numbers are unique across all years. When the counter is set back to 1 at the start of a new year, last year's invoice 1 appears to clash with the next number, so issuing fails. Also, the unsent-invoices check cannot be scoped to a particular year. Please have the duplicate-number check consider only the current year's invoices. Unsent invoices should also be countable for a given year, so year-end handling stays correct.

Today validateNextInvoiceNumber on the invoices accessor appears to look for any existing Invoice with the next number. It probably compares against getInvoiceCounters().getCurrentInvoiceNumber() and throws DuplicateInvoiceNumberException on a match. I still need to confirm the exact query. If it does not filter on insert time, a reset counter collides with last year's invoices. Fiscal numbering is per business year, so the fix is to limit the query to invoices whose insertTime falls inside the current calendar year. The rule should be an insert time at or after 1 January of this year and before 1 January of next year. It should not be "insertTime after now minus a year", because the rollover is a calendar boundary and an invoice from 31 December must not count in January.

In the same way, the unsent-invoices check needs a year argument. ExistUnsentInvoicesForYear(int year) should apply the same year bounds together with whatever "unsent" condition the current method uses. Callers of any old unscoped version need a look, to decide which year they mean. The year bounds should come from one helper so the two queries cannot drift. DateHelper may already offer something to build them.

The test should fix the key edge. I set the counter to 1 and store invoice 1 dated noon on 31 December of last year. The number check should then pass, and ExistUnsentInvoicesForYear(lastYear) should be true. That invoice has no sent marker, so it counts as unsent. Then I move the same invoice's insert time to now. The check must then throw DuplicateInvoiceNumberException, which proves the year filter is not simply ignoring every old row.